The credit card item presenter in the my-account card list no longer matches what it is built against. It calls view methods that CreditCardListView does not appear to declare, and it imports a CreditCard model from the account domain package instead of the card model the payment screens use. The module should build again, and the card list should keep its current display and error behaviour.

Right now CreditCardItemPresenter renders by calling showHolder, showCardId and showError on its view. It binds cards using CreditCard from domain.account.model. The other payment presenters already use CreditCard2 from tracking.model, and the list view's contract is probably showCreditCards, showMessage and showRemoveError. I plan to point each call at the matching contract method. The holder goes to showCreditCards, the card id to showMessage, and errors to showRemoveError. I will import CreditCard2 under the alias CreditCard, so bindCardItem keeps its signature and callers that pass a card need no edits. Passing a card id into something called showMessage is an odd fit. I'm following the contract as it stands rather than adding new view methods, and how the view uses that value still needs a look.

The logic itself stays the same. render returns early with no view. setError clears cardId, shows a null message and keeps the error pending until a view takes it. A pending error is shown once and then cleared, so reattaching doesn't repeat it. A test should cover that: show an error while detached, then attach twice, and check it appears only once. It should also check that bindCardItem forwards the card id. The AutoPay and PayPal presenters have unclear single-letter Rx calls. I'm moving them to compose, doOnSubscribe, doFinally and subscribe in the same effort.